Camera model fields are being renamed across the project. The field on the camera info model that holds a low-power camera's id is now named lowPowerUid. This presenter still refers to it by its old name, lowPowerCameraDeviceId, so it no longer builds. It needs to follow the new name while keeping its behaviour unchanged.

Today `updateCameraInfo` builds a new `cameraInfo` with `copy`. It sets `deviceId`, `password` and `isLowPower`. It also sets a low-power id field to `deviceId` when `isLowCamera` is true and to null otherwise. That field is being renamed to `lowPowerUid` on the camera info model, which is part of the same wider rename that touches `SSID` and the include params' `password`. Because `copy` uses named arguments, the old name stops compiling. The fix is only to use the new name here. The conditional logic stays as it is. I also update the comment above it so it names the right field.

I should probably search for any other uses of the old name, for example in mappers or persistence, since those need the same rename. A test should pin two cases: with `isLowCamera` true, `lowPowerUid` equals the given `deviceId`, and with it false, `lowPowerUid` is null.